The callback that writes a fixed boolean into a Compose state still depends on the call-screen UI helper class in app.chat.local. For cases 0–3, 11, 12, 24, 26 and 28 it goes through that class's speaker, mute, mic-mute and alert setters. Every other case writes the value into the state directly. This ties a small generic UI action to call-screen code it does not need. It also blocks that module from moving or being removed. The callback should stand on its own, and each case should still write the same TRUE or FALSE value it writes today.

BooleanStateAction2 is a Function0 that switches on its integer v and writes into one MutableState, the field flag. Most branches already call mutableState.setValue with Boolean.TRUE or Boolean.FALSE. Nine branches go through CallScreenUi instead. Cases 0–3 call setSpeakerOn with true, case 11 calls setMicMuted with true, and case 12 calls setAlertShown with true. Case 24 calls setMuted with false, case 26 calls setMicMuted with false, and case 28 calls setAlertShown with false. Each of these passes the same state it is given and a fixed boolean. That import is the only reason this ui2 class reaches into app.chat.local.

I plan to write the boolean directly in each of those branches, matching the pattern the neighbouring cases already use. This removes the import. The alternative would be to keep the helper calls and move CallScreenUi closer, but that keeps the coupling for no gain. This only holds if those setters do nothing beyond storing the value into the passed state. I still need to open CallScreenUi and confirm that. If any of them also touches audio routing, logging or another state, a direct setValue would quietly drop that behaviour, and the side effect would have to be handled elsewhere. The names suggest plain state setters, but I will not assume it. After this the speaker, mic-mute and alert cases are indistinguishable from the plain TRUE and FALSE cases, so I will rewrite the comment above the switch. It will say that cases 0–12 store TRUE, and that 24, 26, 28 and everything else, including values outside 0–28, store FALSE. The speaker, mic-muted and alert notes stay as hints about what each slot is used for.

Other files are being adjusted in the same pass. They move to ApiClientConfig.httpClient, getApplication, a currentUid property and muteConversation, and replace CommonUI with the standard auto-mirrored Send icon. I still need to check whether any other class imports CallScreenUi. If nothing does, it can probably be deleted. I will leave that decision until I have searched.

A test should build the action for every v from 0 to 28, plus a negative value and one above 28, around a fresh mutableStateOf. It should assert the resulting value: TRUE for 0 through 12 and FALSE for the rest. Each invoke should return Unit. That pins down the one behaviour that matters, that no branch flips its value.